The bottom navigation listener in the main activity chooses its tab action with a switch on R.id values. That stops compiling once resource ids are no longer compile-time constants, as in a library-style or non-final R setup. The tabs should keep working exactly as they do now. Home should clear and reopen the home destination, and the other tabs should open their screens. Unknown items should still report that they were not handled.

In onNavigationItemSelected, the listener switches on item.getItemId() with case labels for navigation_home, navigation_sundhed, navigation_more and navigation_contact. The home case calls popBackStack(R.id.navigation_home, true), so the home destination itself is popped, and then navigates back to home. The other tabs pop with false and navigate to their own destinations. The default returns false. Java only allows constant expressions as case labels, and the R ids here are not constants, so the switch is the thing blocking the build.

I will read the id once into a local itemId and turn the switch into an if / else-if chain that compares it with each R.id. I will end the chain with an else that returns false. Every branch body stays as it is, so behaviour should not change. Because every branch returns, the cases can't fall through into one another. I will also add a short comment on why this is an if chain and not a switch. The note on the home branch should say plainly that only home pops its own destination. A test should tap each tab and check which back stack pop and which navigation target result. It should also check that an unrecognised id returns false.